The history-command callbacks that fragments override have names that do not match what they handle. onContentLoaded actually receives an added note, onSelectionChanged a deleted note, onLanguageChanged a deleted item id, onItemRemoved an edited item, onItemAdded a restored item, and so on. Anyone reading a fragment like PageListFragment has to trace back to the dispatcher to learn what each override reacts to. That makes mistakes likely when handlers are added or changed. The callback names should state the command they respond to. Behaviour should stay exactly as it is.

BaseMenuFragment gets commands from other pages, skips any whose page id matches its own, and uses an instanceof chain to send each one to an overridable hook. Those hook names have drifted away from the commands they serve. HistoryCommands.AddNote goes to onContentLoaded, UpdateNote to onPlaybackChanged, DeleteNote to onSelectionChanged, UpdateItem to onItemSelected2, EditItem to onItemRemoved, RestoreItem to onItemAdded, and DeleteItem to onLanguageChanged. In PageListFragment the bodies make the mismatch plain. The method called onContentLoaded inserts a note at index 0. The one called onLanguageChanged removes the first note whose id matches. onItemRemoved runs for an edit, not a removal. I plan to name each hook after its command: onAddNote, onUpdateNote, onDeleteNote, onUpdateItem, onEditItem, onRestoreItem, onDeleteItem. The note-clearing hook becomes onNotesCleared, and I keep the existing bodies unchanged.

I could add comments or wrapper methods and leave the names alone, but the misleading names would still be what overriders see and @Override would keep locking them in. A straight rename is simpler. Because every override carries @Override, any subclass I miss will fail to compile instead of going silently dead, and that is the safety net I am counting on. The rename has to land together in BaseMenuFragment (both its declarations and its dispatch calls), PageListFragment, HistoryFragment, and FavoriteFragment. FavoriteFragment and HistoryFragment also have their own hooks to rename, such as onFavoriteAdded, onFavoriteRemoved, onFavoritesCleared, onHistoryRecorded, and the bookmark ones. I will grep for the old names in case there are other subclasses or direct callers.

Nothing should change at runtime. A test should send each HistoryCommands type from a different page id and check that the renamed handler runs. For example, an AddNote should leave the note at position 0 of PageListFragment's items. A DeleteItem should remove only the first matching note. A command whose page id equals the fragment's own should still be ignored.